The list item holders for playback definition, language, episodes, tabs, favourites and assets all extend a base class from the seize recycler view library that has the opaque name c_2. This hides what the class is for. The base view holder should be known by a descriptive name everywhere it is used, so readers can see at a glance that these are view holders.

LookLevelItemHolder extends c_2 and overrides a(c_2 seizeViewHolder, SeizePosition seizePosition). In that method it reads the position and item, then toggles tagView. The parameter is already called seizeViewHolder, so the type is plainly the library's view holder base. The name c_2 says nothing, and it sits in the import, the extends clause and the override signature. I am renaming the type to SeizeViewHolder in the com.wangjie.seizerecyclerview package. A local alias or a comment would leave every other holder still saying c_2.

The change has to be consistent. The class itself is renamed, and every subclass needs its import, extends clause and a(...) signature updated together. Otherwise the @Override no longer matches and compilation fails. That covers RangeViewHolder, LookLanguageItemHolder, MyFavouriteViewHolder, EpisodeViewHolder, LookPointItemViewHolder, TabViewHolder, AssetTicketViewHolder and probably more. The body of a(...) stays the same, so binding behaviour should not change. The check that matters is a clean build with every holder still overriding a(...), plus a quick pass over the definition list to confirm binding and focus handling still work.